FlashFavoriteCallback's constructor parameter is named vo2, and the local holding the author's uid is named str2. These names say nothing, which makes the favourite-refresh callback harder to read and review. Please give both descriptive names that match what they hold. Behaviour must stay exactly the same, including the event posted to EventBus.

The constructor takes a RecommendationListResp.VO called vo2 and stores it in the field vo. In the refresh callback, a local called str2 receives user.uid from the item's BasicUser. It falls back to "" when the item, its user, or the uid is null, and is then passed as the first argument of the ItemData posted on the default EventBus. Neither name conveys meaning. This is a pure rename: vo2 becomes vo, with the assignment kept as this.vo = vo so the field is not shadowed into a self-assignment, and str2 becomes uid.

I leave vo3, user, and str unchanged to keep the edit narrow. The null-chaining condition, the i == 1 label branch, and the ItemData(…, 1, -1, …) arguments stay the same. All names involved are local or parameter names, so no other code should need to change. A test would check that the posted ItemData carries the user's uid, or "" when any link in the chain is null, and the same label as before.